The card-payment Robolectric tests each set up the same signed-up Canelones user, swap the provider's doPayment answer, flip the global card switch and look up the last stored payment, and each class undoes only part of that. The card switch that other screens read is left on after a test, so later tests in the run may see a state they never set, and results can depend on test order. Copies of the same waits and lookups are spread across the test classes. I want every test to start and end in a known state, and the shared test steps defined once.

TaxiTest's setUp does four things. It resets the card payments, writes the country, city, zone and validated auth state into SessionStore, registers Canelones through Utils.addCities, and sets up the payer through CardPayments.payer. It keeps its own unpaid field holding the doPayment handler that CardPayments.paying() returns, and tearDown puts that handler back. The taxi ride test builds HomeActivity by hand: it sets Consts.isMPActive to false and waits until the server turns it back on. Nothing turns it off again afterwards. BuyParkingCardTest has the same unpaid field and the same tearDown, plus its own copies of awaitDialog and lastPayment. PaymentMethodsTest has no tearDown at all. So Consts.isMPActive and the doPayment route are global state, and each class restores only part of it. The card switch is left true after the home-based tests, and any later screen that reads it inherits that value.

The fix is to make the shared CardPayments helper own that global state, not each test class. I want paying() to remember the original handler itself. Then a single cleanUp can put doPayment back, clear the remembered handler so a second call does nothing, and set Consts.isMPActive back to false. Every class calls that from its @After, including PaymentMethodsTest, which until now had none. Another option is to keep per-class fields and add an isMPActive reset to each tearDown. But that is exactly the scattered, partial cleanup that caused the gap, and a new test class would have to remember it again.

The signed-up user moves into a signedUp(ctx) helper, and home(ctx) is built on top of it. home(ctx) covers the part where isMPActive is false, HomeActivity is built, and the test waits for the server to switch cards on. In TaxiTest, setUp stops writing the session. taxi() calls signedUp itself, so it can no longer be static because it needs ctx. The home-based test uses home(ctx). PaymentMethodsTest can then reach PhonesActivity through the home menu with the same helper. lastPayment and awaitDialog become shared too, so TaxiTest and BuyParkingCardTest drop their private copies and the imports those needed. Separately, reset stops calling Utils.rushInit. I still need to check that no test depended on it being called there.

There are some edge cases in the waits. TaxiTest's awaitTitle also stopped waiting as soon as any dialog was showing. Now the success check waits only for the title text, so if a payment unexpectedly fails, the test waits out await's full time instead of failing fast on a wrong title. I accept that, because the assertion message stays meaningful. In the error case, the second loop used to wait only for a MaterialDialog instance. The shared awaitDialog also requires it to be showing, which is slightly stricter. ShadowDialog.reset() before each case still keeps one case's dialog from satisfying the next case's wait.

The order of cleanup matters. cleanUp must run even when a test never called paying(), and that is why the null check on the remembered handler stays. Clearing the field after restoring it matters because the helper is static and lives across tests. Without that, a stale handler from one test could be put back after an unrelated later test.

The tests should still pin down the same behaviour. A debit-card taxi ride started from home reaches the success title, and its stored payment has product 5, the taxi description and a usedBy beginning with "taxi". An unapproved payment shows "Error efectuando Pago". The 9999 and 3030 cases show their status strings and end with the payment refunded. Each test should also pass when run alone and in any order.